When the cached data loader gets a malformed or unparseable server response, the caller's callback never fires, so the UI waits forever. A failed parse should instead deliver an error. A parse failure while reading from the cache should also not leave the input stream open.

Right now the network-response path catches only IOException. It prints the stack trace and returns before deliver(result, error) is reached, so a parse failure means nothing is delivered. JsonIOException and JsonSyntaxException are not caught there at all, so malformed JSON escapes the handler completely. Separately, in the stream-reading helper that calls parseStream(in), in.close() sits after the parse, so any exception skips it and the stream leaks. I will close the stream in the catch block and ignore a failing close. There, a null return is already the failure signal.

In the network path I will catch all three exception types, set result to null and set error to a new MIError(this.errorCode), so deliver always runs. I am also moving result = getFromMemory() out of the item != null branch, so a null item still falls back to whatever is in memory rather than leaving result unset. Tests should check that a malformed body delivers an MIError with the loader's errorCode and no result, and that a null parsed item delivers the in-memory value.